The record screen tests clear saved door-open records by hand before and after every test, because the database otherwise stays open and carries rows from one test to the next. Each test should start with no records without this per-class cleanup.

Right now the record fragment test class has a `noRecords` method marked with both `@Before` and `@After`. It deletes every `OpenDoorRecord` through `MyDBManager.keysDBDao`. Its comment explains why: xUtils keeps its database open between tests, so rows inserted by one test would leak into the next. That workaround only clears one table, and it lives in this one class. Any other test touching the same database has to copy it, or it leaks state. I want the database reset to happen once for all tests, so this class can lose its hook and the `After`/`Before` imports. I still need to confirm that the shared reset is actually in place. Keeping the local wipe as well would hide whether it works.

`MyDBManager` stays imported, probably because the tests still insert records through it. The cases to watch are order-dependent. An empty-state test that runs right after a test that saved records must still see an empty list. A test that counts inserted rows must not pick up rows left over from earlier. A run that puts those tests in either order should pass, which pins down that the isolation no longer depends on this class.